The shared error-handling helper in our screen view models is called with a different set of callback argument names on nearly every screen: forbidden/system-error, log-out/show-dialog, signature/connection, retry/dismiss, and more. On the receipts settings screen it is "forbidden" and "system error". This makes the code hard to read and review, and hard to keep consistent. We want every screen to pass the same two clearly named callbacks, one for logging the user out and one for general errors.

In ReceiptReceiptsSettingsScreenViewModel, handleError is called in four places, in both onError and error callbacks. Each call passes the error model plus two lambdas. handleForbidden posts ReceiptReceiptsSettingsScreenSideEffect.Logout inside an intent block. handleSystemError calls showErrorDialog. Other view models make the same kind of call with unrelated names: IntercomsScreenViewModel uses onLogOut and onShowErrorDialog, EmailScreenViewModel uses extraErrorHandler and showErrorDialogAction, and PropertyScreenViewModel uses onDestroy and removeItem. The names say little about what the helper does with each callback, and some of them mislead.

I am settling on onLogout and onError at every call site, so the helper has one vocabulary across the app. I keep named arguments instead of switching to positional ones. Two lambdas of the same shape are easy to swap by accident, and the names make the intent readable. In this file the change is mechanical. The Logout side effect and showErrorDialog stay on the same paths they are on today, and no behaviour changes. The other view models need the same rename, and the helper's own signature probably needs to match. The build will catch any call site that still uses an old name. Where a screen wires something other than a logout into the logout slot, that mapping still needs a look of its own, separate from the rename.

A test for this screen should pin down two things. An error the helper treats as requiring logout produces exactly the Logout side effect. Any other error shows the error dialog and posts no Logout. Both should be checked for each of the four load and update paths.